The plugin opens the settings file and the users file each time it reads them, and writes the users file without ever closing those streams. Handles pile up over a long session, and a write can collide with a read that is still open. Removing a creeper from the remote-creeper lists also misses entries: when the same id sits in two adjacent slots, only one is dropped. The authorized, admin and guest listings should show each online player's own name next to their number, read straight from the index. All three need fixing so a running server stays stable.

Every place that loads properties here builds a FileInputStream inline and hands it to Properties.load, and the stream is never referenced again. The settings loader wraps it in a BufferedInputStream. GetUserContente and WriteUserContente open the users file the same way, and WriteUserContente also passes an inline FileOutputStream to Properties.store. Properties does not close what it is given, so each lookup of a user's content leaves a descriptor open until the garbage collector happens to finalize it. User lookups probably run often, so over a long uptime this adds up. In WriteUserContente the file is also opened for writing while an earlier reader of the same file may still hold it open.

The fix I want is the plainest one. I keep each stream in a local, call load or store, then close it, inside the try blocks that already exist. Each method keeps the same shape and the same IOException handling, which is empty in both user methods. I am not restructuring how or when these files are read. For the output stream, store flushes what it wrote before close runs, so the file on disk is complete once the method returns.

The creeper cleanup walks remoteCreepIds by index and removes the matching entry from both remoteCreepIds and remoteCreepTargets. After a removal the later elements move down one place, but the loop still increments a, so the element that just landed at a is never compared. Two matches in a row leave the second in place, and its target stays paired with it. I step a back by one after each removal so the same position is checked again. The two lists stay aligned because both lose the same index every time.

The three listing methods, for authorized players, admins and guests, loop over playerIndex by position. They test the player at position a, then build the label by calling GetIndexPlayerName with the string form of a+1. That takes a number, turns it into a string, and has it mapped back to a name, when the loop already holds the name at playerIndex.get(a). I read the name directly so the name printed is always the one the check just ran on. The number shown stays a+1 and the colour codes are unchanged, so the output format is the same as before.

Other files are changing alongside this. The player listener now keeps lastLocations in step with the index when a player quits: the later slots move down one, as the index entries do. The listener's ban command now sends its notice before the kick, which renumbers the index. Neither affects this file directly, but the listing and index-name helpers here are what those paths read, so the index ordering has to stay consistent.

Tests should pin the player listing text exactly, with numbers and names for the authorized and guest groups, including a ban by number after a kick. For the creeper list, a case with the same id in two consecutive slots should end with neither entry left and the target list still matching. Stream closing is hard to assert directly. Repeated reads and writes of a user's content should simply keep returning the stored value.